The slideshow speed presets screen no longer builds against the current shared UI and subscription APIs. The presets labels and the upgrade-to-subscription launch use old call shapes. The screen needs to compile again, and it should still animate label states and open the subscription screen with the same source, product area and slideshow-speed identifier.

Right now setupViews calls label.setAnimateStates(true) on each label. The upsell path builds SubscriptionArgs from activity, source, analyticsProductArea and analyticsObjectIdentifiers. The label type probably exposes animateStates as a Kotlin property now. SubscriptionArgs probably takes context, productArea, entryPointBenefit and extras instead. So both call sites break even though what the screen does hasn't changed.

I'll assign label.animateStates = true and pass the same values under the new parameter names: requireActivity() as context, analyticsProductArea as productArea, EntryPointBenefit.Templates as entryPointBenefit, and listOf(ObjectIdentifier.SlideshowSpeed) as extras. I could keep old overloads around as shims, but every caller should move to the new shape instead. I still need to check that extras really carries the analytics object identifiers, so the subscription screen keeps attributing the upsell correctly. The text color setup and the startActivity call stay as they are.